When a stream test hits a media error, the failure can be reported more than once, and a buffering update that reaches 100% can still complete the test after it has already ended or been torn down. Each test should report its outcome exactly once.

In the MediaPlayer error listener, after building the failed result and calling testCompletionHandler.onError with failedDuringTest and "MEDIA_ERROR", the listener returns false. Android treats false as "error not handled" and then fires the completion listener, so the test can finish a second time through the completion path. Returning true tells the player the error is handled, which stops that extra callback. I'm keeping the error handling itself as it is and changing only the return value.

The buffering-update listener sets testIsFinished and finishes the test whenever percent reaches 100 and stopStreamingWhenBuffered is set. Buffering updates can keep arriving after an error or after an earlier finish, and the handler may already be null. So I'm also requiring !testIsFinished and a non-null testCompletionHandler, so a late update does nothing. Whether the error path itself sets testIsFinished still needs a look. A test should show that a media error leads to a single onError, and that a 100% buffer update after finishing doesn't call the handler again.